In personal settings, "invite friends" for a signed-in user only opens a generic system share of a text blurb. When the server-provided invite text is missing, it also shows a stray "分享数据" toast and falls back to hard-coded copy. Instead, this entry should take signed-in users to the app's own invite screen, so inviting works the same way as the invite flow elsewhere.

Right now the logged-in branch of the invite handler in Personal_settingActivity builds a share string and calls ShareAction.otherInvite. If Constants.invitFriendUrls has more than two entries, the string is elements 0 and 2 plus a "(分享自@大姨妈)" tag. Otherwise it pops a "分享数据" toast and shares a hard-coded slogan and URL. That toast looks like a leftover debug message. The branch also skips the dedicated invite screen, PrizeInvitedActivity, which probably already handles the invite channels. The Weibo list activity's "sinaShare" type is being made to share immediately, so that path becomes usable from there.

I'll replace the whole else-branch with a plain startActivity of PrizeInvitedActivity. I won't try to patch the fallback text, because that would keep two parallel invite flows. The not-logged-in branch stays as it is and still redirects to login. The ShareAction import becomes unused and goes away. Toast is still imported and used elsewhere in the file, so I keep it. A Robolectric test should sign in a user and click the invite entry. It should then assert that the next started activity is PrizeInvitedActivity and that no toast was shown. A second test should check that a signed-out click still leads to login.